The unified onboarding view model no longer builds against the current versions of the pieces it talks to. The friendly-code validator and request use cases, the have-a-code input alert, the onboarding error alert, the onboarding UI state and the sign-in event have all changed shape, and the onboarding screen now reads the newer field names. The view model needs to line up with them so onboarding compiles again. Entering a code, the network-error sheet, the invalid-code sheet and sign-in should all behave as before.

The view model still uses the old contracts. `handleHaveACodeInputChanged` calls `friendlyCodeInputValidatorUseCase(code = code)` and builds the input alert with `isError` and `valid`. `handleHaveACodeInputSend` calls `friendlyCodeUseCase(code = code)`. On a network failure it builds an `OnboardingErrorAlert` with `ctaText` and `illustration = Illustrations.tvInternet.alert`. Several handlers toggle `isInvalidCode` on the state. `OnSignInClicked` passes `event.email` straight to `handleSignInClicked`. The screen already reads `it.buttonLabel`, `it.icon` and `showInvalidCode`, and passes `it.icon` as `iconRes`. So the failure is probably a compile break from renamed named arguments and fields, not a logic fault.

My plan is to rename at each call site and keep every decision as it is. The validator and request use cases now take `friendlyCode`. The input alert now uses `errorHelper` and `buttonEnabled`, and the mapping stays the same: `errorHelper` is `!isValid`, `buttonEnabled` is `isValid`, and `code` is passed through. The error alert takes `buttonLabel` and `icon`. Since the screen treats `icon` as a resource id, I use `Illustrations.tvInternet.resourceId` and not the old `.alert` accessor. That matches the tertiary button, which now reaches for `.resourceId` on a design asset. Every `isInvalidCode` write becomes `showInvalidCode`, with the same true and false values in the same places. The `onStart` and `onCompletion` loading handling stays as it is. I would not add compatibility aliases on the state or alert classes, because the screen has already moved to the new names and two names for one field would only invite drift.

The sign-in event is the one place that behaves slightly differently. `event.email` is probably nullable now, while `handleSignInClicked` still expects a non-null string. I use `orEmpty()` so a missing email arrives as an empty string. I still need to check that `handleSignInClicked`, and whatever it forwards to, treats an empty email the way it would treat no email, for example by not prefilling anything. I also need to confirm `friendlyCode` is the exact parameter name in both use cases, and that `HaveACodeInputAlert.default()` still exists with the new fields.

Tests should pin down that an invalid input gives `errorHelper = true` and `buttonEnabled = false`, and a valid one the reverse, with the code kept. A network error should yield an alert whose `icon` is the tvInternet resource id and whose `buttonLabel` is the understand label. An invalid-code response should set `showInvalidCode` and clear the input alert, and the reset paths should set it back to false. A sign-in event with a null email should call through with an empty string.